Several Swing and helper classes pass bare magic numbers and literals where named constants exist. Here the form panel gives its titled border a justification and position of 0, 0, which tells a reader nothing. The panel should keep its current look, but the code should state plainly what those values mean.

Form__Panel builds its border with BorderFactory.createTitledBorder, passing the etched border, the title, then 0 and 0 for title justification and position, plus a Tahoma 18 font and a teal colour. Zero for both arguments is TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, so the panel already renders correctly. The raw zeros just hide that meaning and invite someone to "fix" them wrongly. The same kind of cleanup is going on elsewhere, such as Font.PLAIN for 0 and SwingConstants.RIGHT for 4 in the menu bar.

I'll import javax.swing.border.TitledBorder and swap in the two named constants. I won't pick explicit values like LEADING or TOP, because that could shift the title under some look-and-feels. The font, colour and the red L_Message foreground stay as they are. Behaviour should not change. A visual check, or a test that reads getTitleJustification and getTitlePosition back from the border, would pin that down.